Calling put on BlobStore with a name that already exists sometimes adds another row instead of updating. This happens when the existing row has null data, or when the name has several rows. Repeated puts then build up duplicate rows. Put should update every existing row with that name, and insert only when the name has no row at all.

Right now put decides by calling get(name). A non-null result leads to update, and anything else leads to insert. Going by the old comments, get returns null unless exactly one row has the name. It probably also returns null when that row's data is missing or unreadable. So a seeded row with null data, or a name that already has duplicates, sends put to insert. Each call then adds one more row, because the table does not enforce unique names. The root problem is that get's null means too many different things.

I'll stop asking get and let update decide instead. Update should report whether it touched any row. If it did, the name existed, whatever state the data was in. I need to change update to return a boolean based on the affected row count, and check its other callers. Tests should cover a seeded null-data row, a name with several rows (all updated, nothing inserted), and a fresh name (one insert).